The HTML message handler filters and casts URL spans by reaching into MessageView's compiler-generated lambda classes (MessageView$showHtml$1 and $2). Those names are unstable and break whenever the Kotlin code is reorganised. The handler should instead depend on stable, publicly named predicates for "is a URL span" and "cast to URL span", with the link-handling behaviour unchanged.

Right now HtmlMessageHandler builds a sequence over all spans of the SpannableStringBuilder. It filters that sequence with MessageView$showHtml$1.INSTANCE, maps it with MessageView$showHtml$2.INSTANCE, and iterates, treating each item as a URLSpan. Those synthetic class names depend on where the lambdas sit inside showHtml, so any edit to that Kotlin function can silently rename or drop them. The Kotlin side already has IsUrlSpan and AsUrlSpan as top-level lambda vals that do exactly this filter and cast. However, they are internal and compiled as private fields behind getters, so Java can't use them cleanly. I'm making them public with @JvmField so Java reads them as static fields on IsUrlSpanKt and AsUrlSpanKt, which removes the dependence on MessageView's internals.

Behaviour should stay the same. IsUrlSpan accepts URLSpan and its subclasses and rejects null. AsUrlSpan throws on anything else, so the filter has to run before the map, and it does. Other Java callers still on synthetic or accessor names need to move to stable ones too; MultiActionClickListener and BlockedInputHandler are probably among them. A test should check that a span array mixing URLSpans, URLSpan subclasses and other spans yields only the URLSpans, in order.